Server responses are checked for success by comparing resCode against a bare 0, and this literal is scattered across many activities, presenters, tasks and services. Other result codes already have named constants, so the success case stands out as a magic number. Success checks should read consistently and use a single named definition, so the meaning is clear and there is one place to change it.

In this activity, two callbacks decide success by testing result.resCode == 0. The first is the subscription-status handler that returns false on a null result. The second is the post-execute path that shows "预约活动结果成功！" and stores LAST_SELECT_SERVER_ID_TAG. The same bare 0 shows up throughout the project, in both Java and Kotlin, often right beside comparisons against named codes such as Constants.RES_CODE_NO_LOGIN or RES_CODE_PARAM_ERROR. I'll define a success constant in Constants next to those and replace every literal 0 comparison on resCode with it. Some files may still lack the import and will need one. This file is one of them.

This is meant to be a pure rename with no change in behaviour. The constant has to equal 0, and each == or != stays exactly as it is. Null checks and their order stay untouched, and the toasts and preference writes stay the same. I'll search the whole project for remaining resCode comparisons against 0 so that none are missed, including any in files I haven't opened yet. There isn't much to test. A check that the constant is 0, plus the existing success and failure paths still passing, would be enough.